The search UI composable holders, LabelComposable among them, still refer to types with unclear short names, such as iK.o, h1.k_2, v0.F_2, iK.q_2, a1.i_2, S0.o, Bp.h_2 and SJ.F_2. These names do not say what they are, so the code is hard to read and hard to check against the Compose and Kotlin APIs it plainly relies on. The class, its fields, its constructor and its invoke should be expressed with the real Compose and Kotlin standard types. Behaviour must stay exactly the same: the same stored values, the same flag handling and the same forwarding.

LabelComposable holds ten values and forwards them to SearchResultsScreen.DefaultSearchResults whenever invoke receives a composer. The values are a state, a list, two booleans, a label, a modifier, a content lambda, an onClick, a style and an int of flags. In invoke, the first argument is cast to a type called S0.o and the second is unboxed as an Integer and then ignored. The stored flags get bit 0 set and go through Bp.h_2.j, and the method returns SJ.F_2.a. Going by how they are used, these unclear names probably stand for Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The interface iK.o with a two-argument invoke matches Function2. By their roles, h1.k_2, v0.F_2, iK.q_2 and a1.i_2 line up with Modifier, LazyListState, Function4 and ComposableLambda.

I would rather use those real types directly than keep local aliases or add adapter wrappers. A wrapper would add indirection without adding meaning. The sibling holders in this package, SearchBarComposable, InputFieldComposable and SearchResultsComposable, get the same treatment, so the whole group reads consistently. InputFieldComposable still carries y0.b_2 for its colors, and that one still needs a separate look. Because only types change, the logic stays exactly the same: the same field assignment order, the same flags | 1 before conversion, and the same argument order into DefaultSearchResults. The existing Function0 import stays. The new imports cover the Compose, lazy-list and Kotlin function types. Callers that build LabelComposable need a check that they pass arguments which still type-check against the new constructor signature.

A test should build a LabelComposable and call invoke with a Composer and an Integer. It should pin down that DefaultSearchResults receives the stored values in field order, and that the changed value equals updateChangedFlags applied to flags with bit 0 set, so 6 becomes 7 and an odd value passes through unchanged. It should also check that the result is Unit.INSTANCE, and that a non-Integer second argument still fails on the unboxing cast.